Several places in the app rely on bare magic numbers whose meaning is hard to see. In the product list adapter, the default favourites collection is passed as a literal 0, and the "fit the whole image without rounded corners" display mode is checked as `== 2`. The same literals are repeated in the cart, the product detail screen, the presenter and the settings. The same habit shows up in the splash screen's request codes. Readers have to guess what these values mean, and the copies can drift apart. The code should say what it means by name, with no change in behaviour.

In this product adapter, the favourite checkbox handler calls DataManager.manageProductInFavorite with collectionId = 0 in two places. One call adds or removes the product when it is not yet a favourite, and the other removes it when unchecked. Separately, onBindViewHolder checks AppSettings.imageDisplayModelInProducts == 2 to choose loadImage, with no rounding, over loadCornersImage with the view_radius corner. Both literals carry meaning that the code never states. The cart adapter, the variation listener, ProductsPresenter and AppSettings.getTransformationProduct/getTransformationCategory repeat the same numbers. Some sites write the favourite ID as 0L and others as 0, which shows how easily these copies diverge.

I'll use shared named constants: a default favourite collection ID in the utils package, and a "center fit" display-mode value next to AppSettings in the database package. Then every call site compares against the same symbol. I could add an enum for the display modes, but the setting is stored and compared as an integer today. An enum would touch parsing and persistence, and this task is purely about readability. A top-level constant keeps the types unchanged. The constants must keep the exact current values, 0 for the default collection and 2 for centre-fit, so stored settings and favourites resolve exactly as before. The favourite constant's type should suit manageProductInFavorite's collectionId parameter, which the other callers currently feed 0L.

The other call sites need the same replacement so nothing still uses a raw literal. The splash activity's request codes, 25 for login and 23 for the update flow, get the same treatment, and so do its onActivityResult comparison and its comment. No behaviour should change. A test can pin down that the constants equal the old literals, that CENTER_FIT maps to FIT_CENTER and any other value maps to CENTER_CROP, and that toggling a favourite still targets the default collection.